The affordability calculators endpoint on the calculator API interface declares its return type with an unclear short type name instead of the RxJava Observable type. Callers such as the calculators screen cannot be read or typed clearly against it. It should return a standard RxJava Observable of the response.

The Retrofit interface AffordabilityCalculatorApi now imports yu.j_2, and getAffordabilityCalculators returns j_2<SGAffordabilityCalculatorsResponse>. From how callers chain .O, .D and .K on it and keep results in a holder, j_2 is probably RxJava's Observable under a name that is hard to read. Other interfaces and callers, such as OneMapSearchApi, ListingInfrastructuresApi, WrapOperator, InitApisHandler and CalculatorsActivity, are moving to io.reactivex.Observable at the same time. So this interface should change too, or the types stop lining up at the call sites.

I only change the import and the declared return type. The headers, path and parameters stay as they are. The Retrofit call adapter probably still needs a look to confirm it produces io.reactivex.Observable. The wrapper that CalculatorsActivity calls through CalculatorApi.getInstance() must return the same type. A test should check that the interface method returns an io.reactivex.Observable and that the calculators flow still compiles and subscribes.